In the level-picker fragments, the quiz Intent built in onClick is called level, which also names the numeric level elsewhere in these classes. That makes the launch code confusing: "level.putExtras" reads as though it were a number. I want the local Intent to have a clear name across the level-picker screens, with no change in which quiz opens or what it receives.

In this fragment, onClick declares a local Intent named level and sets it to null. Only set 0 assigns it, pointing it at GKQuizActivity. After that, when selectedLevel is at most nlevel and the Intent is not null, it puts "qno" and "lev" in the bundle, adds FLAG_ACTIVITY_NO_ANIMATION, starts the quiz and finishes the host activity. In sibling fragments this local hides an int field also called level, and comments there have to explain the shadowing. This class probably has the same field, which still needs a look. Either way, the name is misleading next to selectedLevel and nlevel.

I'm choosing a plain rename to quizIntent rather than renaming the int field, because the field is used in other places, such as preference and log code, while the Intent lives only inside onClick. Every use in the method has to move together: the declaration, the assignment in case 0, the null check and the three calls on the Intent. A missed use would fail to compile, even where a field named level exists, since that field is an int and cannot stand in for the Intent. The other layout fragments get the same rename, and the comments there that describe the shadowing get dropped or reworded in LayoutOne and LayoutFour, while the one in the set-based fragment with GKQuizActivity stays as it is. Behaviour stays the same, so a check should confirm that tapping an unlocked set-0 tile still opens GKQuizActivity with the same extras, and that taps in other sets still go to the unlock path.